The test classes' Javadoc comments tag each test with labels such as "J13", "J14", "J15", "J10" and "Issue 6". These labels point to an outside list that is not part of the code, so they mean nothing to anyone reading the tests now and go stale when that list changes. The comments should describe only what each test checks, in plain words, with the labels gone. The descriptions themselves should stay as they are. This is a comment-only tidy-up. No test logic, timeout or assertion should change.

In CL_ExportPrintTest, the class comment opens with "J13 export to HTML / PDF, J14 print preview and page setup, J15 printing" and ends with "(issue 6)". Each test method's Javadoc also starts with a tag: "J13:", "J14:", "J15:", "J14/J15 rule:" or "Issue 6:". CL_MemoDialogTest does the same with "J10" and "Issue 6". The text after the tag already says what the test covers. The tag only points somewhere else, and a reader of the source has no way to follow that pointer.

My fix is to drop the prefix and capitalise the first word of what is left. "J13: selected memo to HTML…" becomes "Selected memo to HTML…". "J14/J15 rule: every laid out page prints ink…" becomes "Every laid out page prints ink…". In the class comment I cut the J-numbers and the trailing "(issue 6)". The sentence then lists the areas covered: export to HTML / PDF, print preview and page setup, printing, and the sorted table taking the selected memo.

I thought about a different route: keep the references but spell out what each one means, for example in a shared legend. That would keep the outside numbering alive inside the code, and the test names and descriptions already carry the meaning. So I remove the tags rather than explain them.

There are a few edge cases. Where a tag was followed by "rule:", such as "J10 rule: the e-mail address check." and "J14/J15 rule:", I remove the word "rule" too. Otherwise it would be left dangling with nothing to refer to. The "Issue 6" comments on sortedTableTakesTheSelectedMemo and toolbarIconsLoad lose their prefix in the same way. I leave every method name, @Test timeout, import and assertion untouched, so test behaviour cannot change. The description texts stay word for word, including the existing spelling "ressource" in the memo dialog class comment.

Other test classes probably carry the same kind of labels. I search the test tree for "J1", "Issue" and "issue" and give every match the same treatment, so the style is consistent. No new test is needed, because only comments change. Compiling and running the suite is enough to confirm nothing shifted. A final grep should find no remaining labels of that form.